The connection builder in package com.c.a.a.b is hard to read and use. Its fields and methods have single-letter names, and its defaults refer to opaque constants such as q.a and t.a. Callers have to guess what each part means. The builder should expose descriptive names for the host name, client flag, socket, protocol, push observer and incoming stream handler. Building a connection and choosing the protocol should read clearly at call sites.

Today class z holds fields a, f, b, d, e and c. Its constructor sets c to q.a, d to com.c.a.y.SPDY_3 and e to t.a, then stores the host, the boolean and the socket. One overload, a(), builds a y from the builder. Another, a(com.c.a.y), sets the version. Two methods named a with different meanings make call sites ambiguous. The class comment has to translate the defaults because the names say nothing. I'll rename the fields to hostName, client, socket, protocol, pushObserver and handler. The defaults will point at Protocol.SPDY_3, PushObserver.CANCEL and IncomingStreamHandler.REFUSE_INCOMING_STREAMS from the okhttp packages. The methods become build() and protocol(Protocol). The defaults keep the same meaning, so behaviour should not change.

The main ripple is y, whose constructor probably reads these package-private fields directly. It has to switch to the new names, and every caller of a() and a(version) needs updating. The constructor's boolean parameter is called secure but is stored as client. I keep the assignment as it is, though that naming needs a look. A test should build with no protocol change and see SPDY_3, the refusing handler and the cancelling observer. It should then confirm that protocol() changes only the protocol, and that each build() returns a new connection.